The public feed misbehaves in a few ways. If Favorite is picked twice quickly from the data archive menu, replies from both loads are applied, so posts can show twice or the count comes out wrong once more posts load at the bottom. On a device whose language has no texts in the app, startup breaks instead of falling back to English. Feed setup also runs on a background thread, and listeners, timers and ping processes build up over time. The feed should load once per pick, work in English on unsupported languages, and stop leaking work.

The language check at startup calls getString on the result of getIdentifier(Lang, "string", ...). When no resource has the bare language code as its name, getIdentifier returns 0, and getString(0) throws, so the "en" fallback is never reached. The comment above the check already says a resource named by the language code must exist. I want the rule to read differently: a missing resource and an empty text both mean English. So I test for an identifier of 0 first and only call getString when a resource exists. A test can set the default locale to German, start the activity, and check that the first post shows and that the nav_post menu title is the English "New post".

The duplicate feed comes from the load chain. Each step, the MyReportPosts, MyReportBlockPosts and getUsersFor variants, fires a single-value read and then starts the next step from its callback. Restarting the feed resets position_old, volume and isFirstPostVideoToPlay, but replies from a chain that is still running arrive later and keep appending to the shared lists. When Favorite is picked twice, two chains write into the same state. I could try to cancel the Firebase reads, but single-value listeners are not stored anywhere, and removing each one would touch every step. A generation counter is simpler. The restart raises loadGeneration, each step captures the value when it issues its query, and its callback returns at once if the value has moved on. Stale replies are dropped no matter where in the chain they land. The test signs up two users, gives bob twelve CATS posts and alice one favourite entry, picks Favorite twice, expects a list of 10, scrolls to the bottom, and asserts exactly 12 items.

The startup timer polls isOnline on a worker thread and then calls allTopKeywords and swipeRefreshSetup on that same thread. Both touch views and adapters, so I post them to the UI thread with runOnUiThread. Only the polling stays in the background, and the comment is updated to say so. swipeRefreshLayout probably was never found from the layout before it was used, so I look it up next to refreshPostPages in onCreate.

checkForDeletedPosts captures a position and removes that index when the Posts node is gone. By the time the reply arrives, the list may have been reloaded or shifted, and the wrong row would go. I search PostsList for the row with a matching getPostkey and remove it only when that row is still present and the snapshot does not exist.

Several resources pile up. The UsersRef value listener is added again each time its setup runs and is never removed, so I keep it in a field, remove any earlier one before adding, and remove it in the teardown that already releases Player. reverseTiming creates a new Handler on every call, so older countdown loops keep running alongside the new one. One main-looper handler is shared, and removeCallbacksAndMessages(null) runs before each new post. isOnline runs ping every second and never closes the process streams or destroys the process. A finally block now closes input, error and output streams, ignoring errors, and calls destroy.

The edge cases I care about are the restart arriving between two steps of a chain, which the per-step check covers, and a deleted-post reply that comes after its row has already scrolled out or been reloaded away, which the key lookup covers.